The wish list adapter hard-codes view type numbers: 8 for list rows, 9 for grid cells. Both its registration and its item-id check depend on these bare values, and they can drift apart from each other and from the wrapper classes they stand for. The view types should come from the wrappers themselves, matching the other card adapters, so the list and grid keep stable ids and the right view holders.

Right now `setup` registers `wishListBuilder` under 8 and `wishGridBuilder` under 9. `getItemId` checks whether `getItemViewType(position)` equals 8 and casts to `WishListWrapper`. Any other type is cast to `WishGridWrapper`. Both places repeat the literal 8, and a comment warns that they have to agree. If the type a wrapper reports ever changes, registration finds no builder, or the else branch casts a list wrapper to the grid class and throws. The inventory, deck and sold adapters are moving to each wrapper's `TYPE` constant. I'll do the same here and use `WishListWrapper.TYPE` and `WishGridWrapper.TYPE` in both the check and the registration, so one definition drives everything.

I need to confirm that both wrapper classes expose `TYPE`. I also need to confirm that `getItemViewType`, probably inherited from the generated base, returns those same values. Otherwise the lookup fails without any error. The comment above the registration still quotes 8 and 9, so it needs a look and likely an update. The catch-all else stays as it is, so any unexpected type is still treated as a grid cell. A test should check that a list item's id is its friendly-id hash, or its identity hash when that id is null. It should check the same for a grid item, and that the factory builds the matching view holder for each type.